The test suite builds "a search with a subscription of a given id and active state" in several places, each with its own private helper. MisBusquedasTest and PushNotificationTest each carry one, and CallbackTest has another that other test classes borrow even though it has nothing to do with them. The copies differ slightly and keep drifting apart. The fixture should be defined once, in the shared test-data place, so every test builds subscribed searches the same way and new tests, like an upcoming save-search test, can reuse it.

In MisBusquedasTest, setup saves three searches through a private `guardada(Busqueda, int, boolean)`. That helper builds a `Subscription`, sets its id and `activa`, attaches it to the search, and returns the search. PushNotificationTest has its own `guardada(String, int)` that always sets the subscription active. CallbackTest's `suscrita` deserializes the subscription from JSON with Gson. ModelTest and DbHelperTest reach into CallbackTest to call that one. `Datos` already holds the shared server answers, so it is the natural home. I'll add `Datos.suscrita(Busqueda, int, boolean)` using the plain setter form, plus an `(int, boolean)` overload that wraps `new Busqueda("becas")` to match what CallbackTest callers expect. Going through setters instead of Gson keeps the fixture independent of JSON field names. Still, I should check that `Subscription` has `setId` and `setActiva` behaving the same as the deserialized fields.

Here I swap each `guardada` call for `Datos.suscrita`, keeping the same ids (11, 12, 13) and states, and drop the private helper and the now-unused `Subscription` import. Because the ids and states are unchanged, the existing assertions, such as the deleted subscriptions being exactly "11", "12", "13", should hold as they are. PushNotificationTest, ModelTest, DbHelperTest and CallbackTest need the same switch. CallbackTest then loses its `suscrita` and, probably, its other shared pieces like `Eventos` and `repositories()`, which will need a new home that its remaining uses still reach. There is no new behaviour to pin down. The existing tests simply have to keep passing.